The IComponentEventProcessCallback binder interface still uses placeholder parameter names such as iArr, z, i, i2, componentName2 and bundle. The same placeholders appear in Stub.asInterface and in the Proxy constructor. Anyone implementing the callback has to guess what each int, boolean or array means, for example which int is the type and which is the current page. This makes mistakes likely on an interface whose argument order must match the remote side exactly. Please give every parameter a name that says what it means. Method names, signatures, argument order and transaction behaviour must stay exactly as they are.

The interface declares eight methods whose parameters carry placeholder names. setComponentState(ComponentName, int[], boolean, int, int) is the worst case: the boolean and the two trailing ints give no hint of what they hold. getComponentList takes two ComponentName arguments, componentName and componentName2, with an int between them. In Stub.asInterface the binder is called iBinder and the local lookup result is called queryLocalInterface2. The Proxy constructor also takes iBinder and stores it in mRemote. None of this changes behaviour, but the interface is documented as needing to match the remote side exactly, so unclear names are a real risk for anyone implementing it.

My plan is to rename only. For the event methods I use widgetIds for the int arrays and data for the Bundles. The leading int of onComponentEvent becomes type. In setComponentState the parameters become isInnerAction, type and curPage. The key and motion event methods get caller, windowId and event. getComponentList gets screenIndex and filter. setWidgetColor takes params. In asInterface the binder becomes binder and the lookup result becomes localInterface. The Proxy constructor takes remote. These meanings come from how the callback is used. Where I am less sure, such as filter for the second ComponentName, I should check the callers and implementers before I settle on the name.

I could also tidy the redundant null check in asInterface, since instanceof already rejects null, or restructure the Proxy. I will not. The goal is readability without any risk to the wire contract. Keeping the control flow identical makes the change easy to review as rename-only. Parameter names in Java do not affect overriding, so implementers that use other names still compile and still override. Transaction codes, the DESCRIPTOR lookup, method order and the sDefaultImpl and mRemote fields stay as they are. The onTransact dispatch and the Proxy method bodies have their own local variables, and I should check that they stay consistent if they refer to these names. Any Javadoc or @param tags that mention the old names also need updating.

No test changes behaviour here. A round-trip check should still pass: a local Stub returns itself from asInterface, a foreign binder gets wrapped in a Proxy, and null gives null. If a test exercises setComponentState through a Proxy, it should confirm that each argument still arrives in the same position on the receiving side. That shows the rename did not reorder anything.